ReportContents looks up column types by name at runtime. A string such as "java.lang.Double" goes to a helper, and the result is cached in a static field, each time it checks or records a column type. This happens when it builds the column class list, when it parses cell values, and when it decides whether a column is right-aligned. The code is noisy and hard to read, and a mistyped name would only fail at runtime. I want these types referred to directly, so the compiler checks them. The behaviour must stay exactly as it is today.

Today every place in ReportContents that needs a Class object for Number, String, Double, Integer or java.util.Date uses a lazy ternary. If the static field such as class$java$lang$Double is null, it is set from class$("java.lang.Double"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The pattern shows up in three places. One is the renderer setup, which right-aligns columns whose class is assignable to Number. Another is the branch over variable.getVariableType() that fills columnClassVector. The last is the cell-parsing code, which picks Double, Integer or Date parsing with isAssignableFrom.

All five of these are core JDK classes, so the dynamic lookup buys nothing. The static caching only adds shared mutable state and clutter. Class literals give the same Class objects the lookup would return, so every isAssignableFrom call gives the same answer as before. I will replace each ternary with Number.class, String.class, Double.class, Integer.class or java.util.Date.class. I will write the full name for Date because the code already uses the full name java.util.Date for that type. A bare Date could also clash with another import that I have not checked yet.

I could keep the helper and only tidy up how it is called, or move the cache into an instance. Both keep string names that the compiler cannot check and add nothing a class literal lacks. Other classes in the project, such as TreeTableAdapter and TableModelGDEView, are moving to literals in the same way. There, TableView and TableModel are referred to directly instead of through loadClass. I will keep ReportContents in line with them. Once no call remains, I will delete class$ and the five static fields along with their doc comment.

The behaviour has to stay exactly the same. The "String", "Double", "Numeric", "Integer" and "Date" branches still add the same classes, and anything unknown still falls back to String. "Numeric" still maps to Double. Date columns still store their value as a Double parsed from the string, not as a java.util.Date. The order of the isAssignableFrom checks stays the same, so which branch wins does not change. Number-assignable columns still get setHorizontalAlignment(4). I will leave the constant 4 as it is, because changing it is outside this task. The only behaviour that really goes away is NoClassDefFoundError for a missing JDK class, which cannot happen.

Before I delete the static fields and class$, I need to search the rest of the project. These members have package visibility, so some other class in the package might still reference them. If anything does, it needs the same change. The inner MyTableModel keeps its own columnClass vector, and it should not depend on the removed fields. I will check that.

Tests should pin down the column class mapping for each variable type, including the fallback and the fact that "Numeric" gives Double. They should check that Double and Integer columns parse strings into Double and Integer values, and that Date columns yield Double values. A non-numeric string in a numeric column should still throw NumberFormatException. A null value should still leave the cell empty. Finally, numeric columns should still be right-aligned and String columns should not.